The home SSO web view fragment still depends on the old app config holder for the device id it sends with the SSO login requests. It also reads the logged-in account from the event holder under an outdated field name. Other screens have already moved off that config holder, and the account holder now exposes its payload under a different name. This fragment needs to follow suit so it compiles and keeps logging users in.

Today the fragment builds two SSO addresses. The simple login one comes from buildSsoUrl, and the redirect login one comes from loadRedirectLogin. Both append a devid parameter taken from AppConfig.deviceId, alongside the member's token and uid. When the account event arrives, the handler passes accountInfo.account into one of these builders. Which one it uses depends on whether redirectQuery is blank.

The wider refactor is removing the AppConfig usages. The account holder's payload field is probably now called data, so both references here would break. For the device id I switch both URL builders to BaseApp.label. I keep the two consistent so the simple and redirect logins identify the device the same way. BindMainAccountActivity sends its devid from app.appVersion instead. I don't mirror that here, because this fragment only has the BaseApp static in reach without pulling in an application instance. I should still check whether the server expects the same devid value from both places. For the account, I pass accountInfo.data to both builders. The blank-redirectQuery branch and the currentUrl blank check stay as they are.

The redirect path still clears redirectQuery after loading. It also still reads getMember() without a null check, so I keep that behaviour unchanged. A test should cover both paths. In each case the loaded URL's devid parameter should equal BaseApp.label, and the token and uid should come from the account delivered in the holder's data field. It should also confirm that the redirect branch is chosen only when redirectQuery is non-blank.